The resource helpers in ResourceUtils carry an unclear "2" suffix (getString2, getStringArray2), and the Confirmation request's id field name should read confirmId. Callers such as the connect handler and the guide adapter should use plain, readable names, so the code is easier to follow and to call correctly.

Today ConnectHandler shows its "network not available" toast through ResourceUtils.getString2, and it builds the manual confirmation request with Confirmation(manualConfirmId = ...). ResourceUtils defines getString2 and getStringArray2, and both only read from getAppResources(). The "2" adds nothing and its meaning is unclear. So I am renaming the helpers to getString and getStringArray and updating the callers: ConnectHandler here, and GuideAdapter's title and description arrays. This is a rename only. The toast text, the error reporting and the rest of the flow stay as they are.

For the request, I am passing the id to Confirmation under the parameter name confirmId. The Confirmation class itself probably changes alongside this, and I still need to check how its field is serialized, so the key sent to manualConfirmation stays what the server expects. If the serialized name changes by accident, confirmation would break. A missing extra still becomes an empty id, and the request is still sent. Any other callers of the old names need a search. A test should check that the serialized request carries the given id under the expected key, and that the offline toast shows sync_config_network_error.